The chat backup screen computes the backup size in MiB with a pile of redundant double casts, in the local file path and in the Drive upload success path. Those expressions are noisy and hard to read. They should be simplified without changing the value shown or logged.

In ChatBackUpActivity, messages_size is computed twice, once from file.length() and once from new File(editTextBackupFilePath).length(). Each time the long length is cast to double, the divisor (1024 * 1024) is cast to double, and the whole quotient is cast again. Only the first cast matters. Once the dividend is a double, the int divisor is widened automatically and the division is floating point.

I'll keep a single leading (double) cast on the length. I'm not switching to a double literal divisor or a shared helper, so the change stays minimal. The int product 1024 * 1024 cannot overflow. The String.format("%.2f") call keeps the same locale-dependent output the comment warns about, so 3,145,728 bytes still gives 3.00. A quick test should pin exactly that value, plus a non-round size, to show the result is unchanged. The same kind of redundant-cast cleanup is happening in the call screens alongside this.